The text label widget still compiles against the old graphics, text-style and platform packages, which the rest of the UI is moving off: TextBox, LabelField, Button2 and others now use the application's own text, canvas and context layer. The label needs to follow, so the UI builds against one rendering stack and a label can share styles, fonts and canvases with its neighbouring widgets. What the user sees should not change. Wrapping, measuring, line height, indent, right-to-left detection and drawing should behave as before. Callers that set a label style must pass the same style type the other widgets use.

Today the label imports Font, Graphics, TextStyle and TextUtil from gfx, and Platform from platform. It measures substrings and whole lines with TextUtil.measure(font, text, style, TextUtil.DEFAULT_MODE). Index 0 of the result is the width and index 1 is used as the line height. Styled lines are drawn with TextUtil.draw, and plain lines with g.drawString. For right-to-left it checks Platform.getInstance() for null, falling back to left-to-right, and otherwise asks Platform.isRightToLeft(). drawLine also saves the shared font's color, sets the label color on it, draws, and then restores the old value.

The need is consistency with the widgets around it. The sibling files have already switched to app.core.AppContext, app.text.Font, Canvas2, GlyphProvider and TextLayout, and WidgetPainter has moved to app.ui. The base Widget probably paints through Canvas2 now. If so, onPaint, drawLine and drawLines must take Canvas2 to keep overriding correctly rather than silently overloading.

I will map each call onto the new layer's counterpart rather than add an adapter from the old types. An adapter would keep two graphics stacks alive, and the other widgets have already done a direct swap. The mapping is as follows. TextStyle becomes GlyphProvider, in both the field and the public setStyle parameter. TextUtil.measure becomes TextLayout.measureText, keeping the [0] width and [1] height convention. TextUtil.draw becomes TextLayout.drawTextFull with the same argument order. DEFAULT_MODE becomes TextLayout.FONT_PROVIDER. Platform becomes AppContext, keeping the null-instance guard so a missing context still means left-to-right. Font.setColor becomes setFontStyle, which LabelField already uses to put a color on a font.

The save and restore of the font color is the delicate part, because the font is shared between widgets. I am pairing getBaseline() as the getter, and it is unclear from the name alone that it returns the current color. That needs a look in the new Font before I rely on it. If it returns something else, other widgets sharing the font would be left with a wrong value after a label paints. I also need to confirm that TextLayout.measureText really returns an array in the same [width, height] order. Otherwise the indent adjustment, the maximum width calculation and setLineHeight will all be off. A null style must still take the plain drawString path, and measureText must accept a null style the way the old measure did.

Beyond this widget, every caller of setStyle has to pass a GlyphProvider. Subclasses overriding drawLine, drawLines or onPaint with Graphics will need their signatures updated. A test should pin down three things for a fixed font and string: the measured width, the line height taken from the first line's [1], and the wrapping result with and without an indent. They should match the previous values. The test should also check that the shared font's color is the same after drawLine as before it, and that with no AppContext instance the label reports left-to-right.